The generated setter in AppPrefsSpecialSetValue222 passes its raw property key straight to RealmObjectHelper.setValueTransportByKey. That helper now expects a typed property key, so this file no longer compiles. The setter needs to compile again and keep storing the managed object reference as before.

Right now the setter makes a JvmMemTrackingAllocator and turns the managed object's realmObjectReference into an object transport. It passes obj, the bare key and that transport to RealmObjectHelper.setValueTransportByKey, then frees the allocator. The call only breaks at the key argument, probably because the helper's parameter became the PropertyKey wrapper. The least invasive fix is to import PropertyKey from the interop package and wrap the key at the call site. Changing the type of the key field or the constructor would spread into whatever builds this class.

Nothing else in the flow should move. The transport still has to outlive the set, so allocator.free() stays after the call. A null managed still goes through as a null transport when realmValue held no object. A test should set both an object value and an empty value and read them back, so the wrapped key is shown to reach the same column as the raw key did.